Several screens configure their Flexbox tag layouts with bare numbers, passing 1 for flex wrap and 0 for justify content. Readers can't tell what those numbers mean, and nothing guards against a wrong value. The tag layouts should keep wrapping and start-aligning exactly as they do now, with settings that say so plainly.

Right now createFlexboxLayoutManager in UserDetailActivity calls setFlexWrap(1) and setJustifyContent(0) on a FlexboxLayoutManager. The same pattern appears in TagItemViewHolder, UserProfileFragment and EditProfileActivity. In the flexbox library those integers stand for wrap and flex-start, but nothing in the call sites says that, and a typo would still compile. The library's own FlexWrap and JustifyContent types already expose these values as named members, so the clear fix is to pass FlexWrap.WRAP and JustifyContent.FLEX_START and import both types. Defining my own constants would only duplicate what the library gives us.

Behaviour should not change at all. The named constants are expected to hold the same integers, so the layout managers keep wrapping and start-aligning. I'll replace every call site I can find, in both Kotlin and Java, so no magic number is left behind, and I'll search for any others. A test, if one is added, only needs to check that each created layout manager reports flexWrap as FlexWrap.WRAP and justifyContent as JustifyContent.FLEX_START.